The class for a live, opened connection is called `Connection3`. The name says nothing about what it is and is easy to confuse with `Connection2`, the stored configuration. Every use across the codebase should refer to it by a name that says it is an open connection. Behaviour must not change.

Today this tab-state helper imports `Connection3` and uses it as the type of whatever `DataSelectors.getLiveConnection()` returns. It then stores the connection's id under "connectionPanel.connectionId" when both the connection and its id are non-null. The numbered name carries no meaning. Next to `Connection2`, which holds the config, readers have to guess which one is the live handle. That is why I'm renaming the type to `OpenConnection`, not adding comments or a wrapper.

Since it is a type rename, every reference has to move together: `DataSelectors` fields and signatures, `DataNode`, `CollectionInfo`, the listener interfaces, the refresh task, the wizards, and the fully qualified uses such as the static `getDatabaseLabel`. Here the only edits are the import and the local variable's type. The null checks and the stored key stay exactly as they are. A compile of the whole project catches anything missed. A test should confirm that `putConnectionPanel` still writes the same id string, and nothing when the connection or its id is null.